The observer that forwards file-selection LiveData values to the activity history screen points at a class and handlers with meaningless names (r8_2, L, J). That makes the binding hard to read and check. It should target the activity history fragment and its handlers by clear, descriptive names.

Right now FileSelectionObserver holds an r8_2 target. In onChanged it switches on kind. Kinds 0 and 1 cast the value to Pair and call r8_2.L. Every other kind casts to java.io.File and calls r8_2.J. That fragment is being renamed to ActivityHistoryFragment, and its observer callbacks become onViewCreated$lambda_9, which shows counts, and onViewCreated$lambda_10, which shares a file. Both are being made public so the binding package can still reach them. This observer's import, field type, constructor parameter and the three call sites all need to follow the rename. The dispatch does not change: kinds 0 and 1 still share one handler, and the default branch still takes a File.

I'm keeping the kind switch instead of splitting it into separate observer classes. The sibling observers, SessionObserver and SingleValueObserver, use the same pattern and are being retargeted the same way, so behaviour stays identical. The renamed handlers already return early on null. A test should check that a Pair emission under kind 0 or 1 reaches showCounts, and that a File emission under any other kind reaches shareFile.